When a user picks a stream from the episode source dialog, the player reuses the header, user agent and cookie stored from an earlier pick whenever the new stream has none of its own. Each pick should start clean, so stale request data is never sent with an unrelated stream.

In the click handler, PlayerSettings.header and PlayerSettings.userAgent are static fields. They are assigned only when the chosen stream's value is non-null and non-empty. A stream without them leaves the old values in place, and the comment there says so outright. PlayerSettings.streamCookie is never cleared here either, which suggests the cookie has the same stale-value problem. I should check where it is set, since it is probably filled later from the same flow. The result is that picking a second stream can send the first stream's headers or cookie.

The simplest fix is to null all three fields at the top of onClick, before the conditional assignments. I could add else branches to each check instead, but the cookie has no check here at all, so an up-front reset covers every field in one spot. I also need to update the comment to say the values are now cleared. I should confirm that code reading these fields tolerates null. A test should pick a stream with a header and then one without, and assert that header, userAgent and streamCookie are all null after the second pick.